Reports that use a sidebar or a grid break unless the caller sets the sidebar's text alignment and border size and the grid's border size by hand. Without them, rendering fails when the border size is read. These properties should have sensible defaults so examples and callers can leave them unset.

Right now SidebarProperties.initialize gives defaults only to visibility and anchor. GridProperties.initialize gives one only to ROW_HEIGHT. Yet getBorderSize in both classes casts the stored value to Integer and unboxes it without a null check, so a missing BORDER_SIZE probably ends in a NullPointerException when the HTML output is written. The sidebar's ALIGN_TEXT is also read with no default. That is why the example program and the HTML output test set these keys explicitly, and the example program has a comment noting that the sidebar and grid read them without defaults.

I could put null checks inside each getter, but initialize is already where the other defaults live, so I'll add the defaults there. The sidebar gets BORDER_SIZE 0 and ALIGN_TEXT LEFT, and the grid gets BORDER_SIZE 0. I'll update the comments that describe the missing default. The example and the test can then drop their workaround settings, along with the HorizontalAlignment import in the test. One point to watch: the grid settings being dropped used 1, while the new grid default is 0. So expected HTML that depends on a grid border of 1 still needs a look. A test should build a report without these keys and check that the HTML renders with the defaults.